Several protocol and app-wide values are written out as bare literals in many places. The device-search screen hard-codes the TCP port 17744, the fixed device type "0902", the GB2312 encoding used to check the Wi-Fi password length, and the "0x00A1" event tag it subscribes to. The same literals are repeated in the device-edit screen, the byte reader, the 0x0001 parser and the main activity's broadcast actions. If one copy changes and another does not, devices stop being found or configured without any error. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now DeviceSearchActivity connects its TcpSocketAutoReconnect to device.getIp() on the literal 17744 and logs that number in a string it builds by hand. When it uploads device info it puts "deviceType" as the literal "0902". The Wi-Fi password check measures getBytes("GB2312") against 32 bytes. The dealFindDevice subscriber listens on the literal tag "0x00A1". Each of these duplicates something defined or used somewhere else. DataParser0x0001 already has EVENT_TAG = "0x00A1" and posts on it. The parser also sets "0902" when deviceClass is 9 and subClass is 2. BytesIO keeps its own CODE_TYPE = "GB2312". Nothing ties these copies together, so a typo in one place splits the subscriber from the publisher.

I want to put the cross-cutting values in AppConfig: the TCP port, the default code type, and the new-order broadcast actions that MainActivity uses. I'll put the device-type values on EGetDevice as EGT_VERSION and EGT_VERSION_STR, because they describe that model. For the subscriber I'll use DataParser0x0001.EVENT_TAG rather than a copy in AppConfig, so it reads the publisher's own constant. BytesIO loses CODE_TYPE in favour of AppConfig.DEFAULT_CODE_TYPE. That way the password-length check and the string encoding on the wire can't drift apart. DeviceEditActivity, the parser's EVENT_TAG_FAIL, and MainActivity's receiver also switch to the shared names. MainActivity's refresh post now uses OrderFragment.EVENT_TAG; I still need to check that it equals "EVENT_REFRESH", or the refresh breaks.

Edge cases: @Subscriber's tag must be a compile-time constant. EVENT_TAG is public final static String with a literal value, so the annotation still compiles. AppConfig.DEFAULT_CODE_TYPE must stay "GB2312" and the port must stay 17744, or firmware talks past us. The getBytes call keeps its existing UnsupportedEncodingException handling. Senders of the new-order broadcasts live elsewhere and probably need moving to the same constants too, which needs a look.

Tests should pin that AppConfig's port is 17744 and its code type is "GB2312". EGT_VERSION_STR should be "0902" and EGT_VERSION 9. A frame with class 9, subclass 2 should still produce an EGetDevice that reaches dealFindDevice. A 16-Chinese-character password should be accepted and a 17-character one rejected.